The selected city, neighbourhood, block and property are saved in plain preferences, but no shared set of key names exists for them. Every screen that saves or reads the selected place should use the same keys, so that a selection made in one place is found by the others.

The abstract Constant class already holds shared keys such as ENTITY_ID. The Utils helpers read and write the session through Constant names such as USER_ID, SESSION_ID and SELECTED_LANGUAGE. The selected place has no such entries. Screens probably spell its keys out by hand, from both Java callers (GetPref) and Kotlin ones (Utils.getPref). One spelling slip between a writer and a reader would lose the selection without any error. I am adding the five keys to Constant, next to ENTITY_ID, because both Java and Kotlin code already look there. A private list inside Utils would not reach the Java callers.

The string values have to match the keys already in use: str_city_slug, str_neigh_slug, block_data, address and building_number. Otherwise, selections already saved on devices would stop being read after an upgrade. Before I replace any literal, I still need to check each call site's spelling against these values. An unset key reads back as the text "null" through Utils' raw read, so callers should keep going through the helper that turns that into an empty string.

A test should save a city and neighbourhood slug through one screen or helper. It should then confirm that another screen, such as the dashboard, reads back the same values.